The category selector page calls a page scaffold under a name that nothing in the project provides. That scaffold takes a background, a loading state, a top bar, a loading slot and the column content. Until that name resolves to the existing scaffold, the page cannot be built. It should render the same way as every other page.

This file already gathers small top-level shims that expose existing pieces under the names their callers use. `buffer` casts to `files.BufferedSource`, and `buildSerialDescriptor` forwards to kotlinx's builder and casts the result. The category selector page calls `basePage` with a background, an `isLoading` state, a modifier, a top bar, a loading slot and column content. It probably fails to resolve because no function by that name exists. `Surface` already takes those same arguments in that order, so I add `basePage` as a composable that forwards everything to `Surface`. I keep the background defaulting to `theme.AppColors.background` and the modifier defaulting to `Modifier`. Rewriting the page's call site to use `Surface` would be the other route. I don't take it, because the shim keeps the page untouched and follows the pattern this file already uses.

Alongside this, `BaseComponentComposable` now accepts a plain `State` for its stateHolder and casts it to `j1_2`. `SwitchLambda` kind 12 supplies the loading slot, which shows `LoadingDialog` while the view model's `_isLoading` holds true. Parameter order matters, because any mismatch with `Surface` would route the slots wrongly. A test should render the page with `isLoading` true and then false. It should confirm the loading dialog appears only in the true case, and that the top bar and content draw on the default background.